When I write an article or a product in the editor and leave with the back button, the work doesn't show up as a draft. The draft count on the tab's release dialog and the list in the draft box only show drafts that already exist on the server. Anything I typed and closed is missing. Closing the editor on a new piece that has a title should keep it as one of my drafts. It should then be counted in the release dialog's "草稿箱(n)" and listed in the draft box when it next opens. Otherwise people lose work they meant to finish later.

Right now the release-button test signs in, opens the sub tab, waits for "Ventilator filter checks" in the feed, and taps the release button. It then expects the dialog to read "Zhao's Bench" and "草稿箱(1)". That one draft comes purely from the server fixture. The editor is reached by the route "/App/EditorWebViewActivity" with a type and an objectId. Leaving it through title_back finishes the activity, and nothing typed there ends up counted as a draft. The editor-side behaviour that saves on close belongs in the editor and whatever draft endpoint it talks to. That code still needs a careful look, since this test only observes the outcome.

I'll prove the behaviour end to end through the screens rather than by calling a save method directly. That way the test pins down what a user sees. Before signing in, the test starts the backend with the "tech-tabs-data" fixture. It then opens the editor with type "article" and an empty objectId, meaning a brand-new piece, and sets edit_name to "Pump seal checks". Next it clicks title_back and waits until the editor is finishing. Only after that does it open the tab. The release dialog should then show "草稿箱(2)", the seeded draft plus the one just closed. The title and account name checks stay as they are.

The same rule has to hold for products, not just articles, so the draft-box test gains a case with type "commodity". It sets the title "Filter kit for two pumps", closes the editor, opens "/TechnicianLib/EditorDraftsActivity", and expects three rows. The new draft should come last, after "Ward ventilator upkeep" and "Infusion pump stand". Waiting on isFinishing matters because the save is probably asynchronous, and counting too early would flake. Some edge cases still need deciding in the editor code: closing an empty editor, and closing one opened on an existing objectId. Those probably shouldn't create new drafts, but these tests don't cover them.